Every job test starts its own local API server in a @Before method and stops it in an @After method, with the same few lines copied into each class. Some tests also borrow helpers from other test classes: the friend-wall test finds topic rows by calling a method on the my-wall test class, and the emotion test has its own copy of that method. The goal is for each test class to get a running local server per test and a working row lookup without this copied setup or cross-class borrowing. This would make new job tests shorter and keep them from depending on each other.

Right now Job11FriendWallTest keeps a LocalApiServer field. It assigns it from Screens.startServer() at the start of setUp, before signing in as Cid, and it has a separate tearDown that calls Screens.stopServer. Job02, Job03, Job04, Job09 and Job10 do the same thing. In the friend-wall test the row lookup goes through Job10MyWallTest.row, a package-private static in another test class. Job09 has its own private copy of that method, line for line the same. Job10 also has a private recursive find over a ViewGroup tree.

I want the server lifecycle to be a JUnit rule, Screens.Server, declared as a public final @Rule field. JUnit then starts the server before each test and stops it afterwards, even when the test fails. I prefer this to a shared abstract base class because the tests already use static helpers from Screens, and a rule fits that style without changing the class hierarchy. The row lookup belongs in TwoFriends, since the tests that need it work on the two friends' topics. The generic view search moves to Screens.find next to view and click. Job10 still calls row, so it will probably need that same shared helper as well.

Ordering needs care. With a plain rule, the rule wraps the @Before methods, so the server is already up when setUp signs Cid in and posts "cid's secret". That matches what happens today, because startServer is the first line of setUp. I need to check that Screens.Server really does start in before() and stop in after(). I also need to check that it is created per instance so each test gets a new server, the same as the per-test start and stop now. After the swap, the server field is unused inside the test bodies. It stays only so the rule runs, and it no longer has to be a LocalApiServer, so that import goes. The @After import and the unused assertTrue import in the friend-wall test go too.

Nothing is new to test here. The existing tests are the check: Ann's topics still load and are counted, and Cid's wall still reports NEED_INVITE with no "cid's secret" row. If those pass after the switch, the rule starts the server early enough and TwoFriends.row behaves the same as the two copies it replaces.